When an update is required, the splash screen blocks with a non-cancelable dialog that opens the store. If the user comes back from the store without updating, the held intro can resume and carry them past the update. The block should hold.

Each call to observeViewModel attaches a fresh HandshakeObserver and the other observers to the view model's LiveData. Nothing stops a second call. My guess is that it runs from a lifecycle callback that fires again when the user returns from the store. A newly attached observer is handed the latest handshake value straight away, so the handshake handling runs a second time. Because introPaused only records that playback is held, a replay like that could restart the video or move on to the next screen, even while the required-update dialog is still up.

I'd rather not move the registration into onCreate until I know why it sits where it does. So I'll keep it where it is and add an observersRegistered flag that lets it run only once per activity instance. A recreated activity gets a new flag, and that is fine, because its old observers are tied to the old lifecycle. The existing test should keep the controller rather than only the activity. It then drives pause, stop, restart, start and resume after the store launch, and asserts that introVideoView is not playing and that no further activity is started.